Parsing an XML string through XmlParserFactory.parserXmlData gives platform-dependent results. A document that declares a non-UTF-8 encoding, such as GBK, and holds Chinese text comes back garbled unless the JVM's default charset happens to match. The string should be read the same way on every platform, in the charset its XML declaration names, or as UTF-8 when it names none.

Right now parserXmlData turns the string into bytes with plain getBytes, which uses the platform default charset. It hands those bytes to the SAX parser, and the parser decodes them by what the XML declaration says, or as UTF-8 when there is no declaration. So on a machine whose default charset is not GBK, a declaration with encoding="GBK" leads the parser to misread the bytes. The fix is to encode the string in the charset the parser will use to decode it. I pull the encoding name out of a leading <?xml ...?> declaration with a regex anchored at the start of the string. If Java supports that charset I use it, otherwise UTF-8. Always forcing UTF-8 would still break declared GBK documents.

For a name Java does not support, I encode as UTF-8 and leave it to the parser to refuse the declaration rather than failing here. The name pattern only accepts names that start with a letter, so odd input falls back to UTF-8. A test should parse a GBK-declared document containing "订单" and get the same text back on any platform. Separately, dropping the redundant toString in the log call is harmless.